Typing in the topic search box can crash or return wrong matches if a topic is removed from the dropdown while a search is still running. The search runs on its own thread and reads the full topic list as the tap changes it. Filtering should run against a stable list.

Today TopicFilter's performFiltering reads adapter.mOriginalValues directly. It takes the size once, then indexes into it while testing each title. performFiltering runs on the Filter's worker thread. Meanwhile TopicRemoveListener removes entries from mOriginalValues on the UI thread. So the list can shrink between the size read and a get(i), which throws. Or the indices can shift, so a topic is skipped. Locking the whole loop would hold the UI thread's remove behind the full title scan. Instead I copy mOriginalValues into a local ArrayList inside synchronized(adapter.mLock) and filter that copy with no lock held. The maxMatch early stop and the lowercase substring test stay as they are.

For this to help, the writer must take the same lock. The remove in TopicRemoveListener's onClick goes inside synchronized(adapter.mLock) too. Any other code that changes mOriginalValues probably needs the same treatment and still needs a look. A test should remove topics during repeated filtering and check that no exception is thrown and that results come only from the list as it stood when it was copied.